The method that resolves the conversation partner and triggers the conversation load is called `notifyTyping`, with a `typing` flag. That misleads readers into thinking it sends typing notices. Rename it so the name and its flag say what it really does. Behaviour stays unchanged.

In `MessagesFragment`, `notifyTyping(boolean typing)` picks an address and passes it with the flag to `typingNotifier.resolve`. It prefers `getUsername()`. Otherwise it uses `resolveAddress(login)` when `login` is non-null. Its callers are the address-change paths in `MessagesActivity` and `Session`, which pass true, and the reload path, which sets `loading = true` and passes false. So the flag decides whether a loading state is shown, and the call loads the conversation for the current partner. It is not a typing notice, even though the comment in `MessagesActivity` calls it one. I am renaming it to `loadConversation(boolean showLoading)` and leaving the body alone. The `typingNotifier` field keeps its name for now, since renaming it would touch more code. Renaming only the method keeps this a pure rename.

`MessagesActivity` has two call sites, `Session` has one, and the reload path has one. All of them must change in the same change, or the build breaks. Any subclass that overrides `notifyTyping` still needs a search, because a stale override would silently stop running. I also need to reword the ordering comment, which says `login` must be set before the typing notice. No new test is needed. Existing tests should still show that the partner is resolved with `true` after an address change and with `false` on reload.